The player import component calls Preconditions through single-letter methods (a, b, c). These names say nothing about what is checked. The calls should use the descriptive Dagger precondition methods so the component reads and compiles like the other components in the app.

Right now DaggerPlayerImportComponent does three checks. It passes the API from appComponent.getProManagerAPI() through Preconditions.c. The builder's setAppComponent passes its argument through Preconditions.b. build() calls Preconditions.a(appComponent, AppComponent.class). Nothing at the call site tells me what each letter means, and whether those members even exist on the real Preconditions class still needs a look. Going by their arguments, the first two are null checks on a value and the third makes sure the builder was given its AppComponent.

I'll change these to checkNotNull for the two value checks and checkBuilderRequirement for the one in build(). That matches what I'm doing to the player detail, player list, player form, admin team edit and info components. The player certificate, cut photo and admin teams list components use checkNotNullFromComponent, and I'm moving them to checkNotNull too, so all the components end up with one spelling. I'm not writing my own helpers, since these calls are meant to match what Dagger itself produces. The behavior stays the same: a null API, a null component passed to the setter, or a build() without a component should each still throw. A test should pin down all three of those failures and check that a normal build returns a working presenter.